In ActivityCollector, `isExist` names its `Class<T>` parameter `activity` and stores the looked-up instance in a local called `acti`. A reader easily confuses the class with the live Activity. The names and the javadoc `@param` should say what each value really is. Behaviour must not change.

Right now `isExist(Class<T> activity)` passes that class to `getActivity`, holds the result in `acti`, and returns true only if it is non-null, not finishing and not destroyed. Because of the `isDestroyed` call the method carries `@TargetApi(JELLY_BEAN_MR1)`. The logic is correct. The trouble is the name: `activity` holds a Class, and the real Activity gets the unclear abbreviation `acti`. The javadoc `@param activity` repeats the mislabel.

I'll rename the parameter to `activityClass` and the local to `activity`, and fix the `@param` tag to match. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change for this method. The null/finishing/destroyed condition stays exactly as it is, and so does the annotation. Related cleanups elsewhere, such as DialogUtils' `heightRate`/`gravity` and PublicTimerSelectorView's `activity` field, follow the same idea. Any existing test should pass unchanged: a missing class returns false, and a finishing or destroyed activity returns false.